On the My tab, the "我参加的活动" and "老师认证" rows show extra text, such as a count or a status, even for a user who has joined no activity and has never applied for teacher certification. A fresh user should see only the row labels, without misleading zeros or placeholder states.

In the My tab, the row for joined activities and the row for teacher certification probably each hold a sibling text view next to the label, for a count or a state. That view seems to be filled even when there is nothing to report, perhaps with a zero or a default status string. The fix belongs in the screen code that binds these rows: it should leave the extra view empty or hidden when the count is zero or no application exists. Hiding the view rather than writing a placeholder keeps the row clean. The label itself and the click behaviour should stay as they are.

For the test, I extend rowsOpenTheirScreens in MyTabTest. I locate each label with PlayTest.find, take its parent row, and assert that texts on that row returns exactly the single label. A row with no count or state then has no other visible text. This pins down the fresh-user case. Cases where a count or state is present still need their own coverage later.